The sticker list on the home screen still inflates its own separate item binding, while the poster, background and image lists share one common item binding. This means two nearly identical item layouts have to be kept in step by hand, and the sticker cells can drift from the poster cells in look and click behaviour. The sticker list should use the same shared item layout as the poster list. The first four cells should still show their image with a progress indicator, later cells should still show "view all", and tapping a sticker should still open the right item.

StickerListAdapter currently builds each holder from EmptyStateBinding2 and uses binding.rootLayout as the item view. In onBindViewHolder, positions above 3 make viewAll visible. Positions 0 to 3 hand binding.image and binding.progressBar to ProgressImageLoader and set viewAll to GONE, so a recycled holder does not keep a stale "view all". The container and viewAll share one click listener, and onClick tells them apart by id, with R.id.itemCourseContainer being the item tap. PosterAdapter already does the same job with EmptyStateBinding. It uses secondaryButton as the "view all" marker and titleView as the clickable image, and is moving its holder's root from rootView to containerView. I want the sticker list to follow that pattern rather than keep a second binding alive.

I will inflate the shared binding through its item-post inflate helper and pass the parent. The holder's root becomes containerView!!. That matches PosterViewHolder, and it matches the image adapters, which are also moving their holder root from rootView to containerView. The "view all" toggling moves to secondaryButton!!, still set on every bind in both branches. ProgressImageLoader needs an ImageView and a ProgressBar. The shared binding's field names don't say which view is which: titleView is cast to ImageView and imageView to ProgressBar. That naming is unclear, but it fits how PosterAdapter uses titleView as the image. If a cast is wrong, it fails on the first bind of positions 0 to 3, so a quick check on a device catches it.

Clicks now attach to titleView and secondaryButton. The item tap therefore arrives with the image's id, so the onClick branch switches to R.id.itemCourseImg, the id the other adapters already match. I still need to check that the "view all" branch in onClick uses the id the shared layout gives secondaryButton. I also need to check that nothing else in the project still references EmptyStateBinding2.

A test should pin down four things. Positions 0 to 3 start an image load and leave "view all" GONE. Positions 4 and above show "view all". A holder recycled from position 4 back to position 0 hides "view all" again. Tapping the image at a given adapter position resolves the item at bindingAdapterPosition.